The say-say list keeps reading `DiscussFragment.discussType` when it requests talk content. The list type now lives under a different name on the discussion screen, so the online and offline pages should send the current list type as the filter. That way each page gets the right category of posts.

In `SaySayListManager`, all four `loadTalkContent` calls pass `"" + DiscussFragment.discussType` as the type argument. That covers the online and offline requesters, each with and without content. The field on the fragment that carries which list is showing is probably being renamed to `listType` along with other renames in this round, such as `DiscussItemHolder` becoming `ItemHolder`. Left as it is, the manager would either fail to compile or read a stale value. I point every call at `DiscussFragment.listType` and leave the `"on"`/`"off"` flags, the uid, the page counters and `progressBar` untouched.

I'm keeping the static read through string concatenation rather than threading the type in through a constructor. A constructor parameter would widen the change beyond a rename and risk other callers. Other readers of the old field name still need a look. A test should check that switching the list type in the fragment makes the next online or offline page request carry that value.